The client's scanning code has to ask the server three things: whether the licence grants a module for a plant, whether an all-plants setting is Y, and the ID of a stay by type and number. The server's login manager, which the client reaches remotely, offers none of these today, so that code cannot run from the client.

The client reaches the server only through proxies of manager interfaces that it builds with createProxy. IAppServerMgr exposes the user-profile and workstation lookups, and getWorkstation throws ServerArchipelException for an unknown code. AppServer already holds the module check and the static getBooleanSettingValue, but the client cannot call AppServer directly. So I declare hasModule, getBooleanSettingValue and getStayID on IAppServerMgr and have AppServerMgr delegate to AppServer. ProxyAppServer also gets hasModule and getBooleanSettingValue helpers that go through getAppServerMgr().

hasModule takes a plant code, but the server's licence holds for all its plants, so the implementation passes only the module on. getBooleanSettingValue throws when the setting is missing rather than answering false. getStayID needs a new query in AppServer on STAY by STAYTYPE and STAYNUMBER. It returns -1 when no row matches, and the locale only labels the error message. Tests should pin down three things: -1 for an unknown stay number, the real ID for an existing one, and the exception for a missing setting.